After undoing some edits, running a batch that only changes the selection wipes out the redo history, so redo no longer restores the undone text. A selection-only batch should leave the revision history alone, so that users can still redo their edits after moving the cursor.

In addBatchToHistory, the first thing I do is cut every revision past _currentRevisionIndex. After that I evict the oldest entries while the size is at least _maxRevisionSize. Only then do I copy the non-selection operations into a new batch, and I return early if that batch is empty. The trouble is the order. A batch holding only a selection operation adds nothing to the history, but by the time it returns the redo branch is already gone and an old revision may have been evicted for no reason. That is why a select after two undos makes redo do nothing.

The fix is to move both trimming loops after the empty-batch early return. Trimming then happens only when a real revision is about to be recorded. The merge-with-previous step still comes after trimming, so it sees the same history as before. I'd rather reorder than add a special case for selection ops, because the filtered batch being empty is the exact signal I need. The test should undo twice, execute a select, redo, and check that the text is "ab". It should also check that a select right after edits still leaves two revisions.